The code that restores a logged-in session from saved preferences is cluttered. Each stored value (user ID, user name, person ID, health card number, phone) is first copied into a throwaway local and then into Constant. One of those locals is even named USER_CARD_NO while it holds the HEALTHCARDNO value, which misleads readers. The block should read plainly and behave exactly as it does today.

In the ISLOGINSUCCESS branch, Fragment_My_Agricultural reads USERID, USER_NAME and, when ISBINDING is true, PERSONID, HEALTHCARDNO and USER_PHONE from sHelper. Each value goes into a local and then into the matching Constant field. None of the locals is used again, so they only add noise. The local USER_CARD_NO is worse than noise, because it suggests a different key than the "HEALTHCARDNO" actually read. I'll assign each sHelper getter's result straight to its Constant field and drop the locals. I'll keep the comment about the health card key, since it still explains the naming.

This has to stay a behaviour-preserving cleanup. The same keys are read with the same getter types (getIntValue for USERID, getStringValue for the rest), and the order of reads is unchanged. The ISBINDING Boolean and its else branch that sets Constant.ISBINDING to false also stay as they are. A check after the refactor should pin down that, with a saved login and binding, every Constant field equals the stored value, and that without binding only ISBINDING is reset.